The database's DAO accessors are being renamed to drop their "get" prefix, so that the asset accessor and the others all follow one naming style. The asset repository still reaches its DAO through the old getter name everywhere, so it will stop compiling once the rename lands. It needs to use the new accessor name at every call site. Every behaviour must stay exactly as it is: transactions, callback order, paging and LiveData queries, and the code-based asset filtering. This matters because the database rename cannot ship while this repository still uses the old name.

Every local-data path in AssetRepo goes through getSwitAppDataBase().getAssetDao(). That includes assetDeleteAll, which calls deleteAll directly, and deleteAssetAll, which wraps the same call in withTransaction. It includes initInsert, which spreads the item list into insertWithSubList. The delete flows, which remove the local row after the server accepts the delete and then run the callback inside the transaction, use it too, as does the one error path that moves a delete to Dispatchers.IO. So do the approval asset and user-asset paging factories, getAssetByID, getAssetByAssetIDs, the LiveData queries by task ID and for all assets, and the large when block that picks an asset query from userID and code.

The need comes from the database class. In the generated AppDatabase_Impl, the DAO getters are being renamed: getUserDao becomes userDao, getTeamDao becomes teamDao, getProjectDao becomes projectDao, and so on. The asset getter is probably renamed the same way. Once the abstract declarations change, the old getAssetDao name no longer resolves, so this file has to move to the new name. Nothing about the asset logic itself is in question.

I'll do a straight rename at each call site rather than the other options the code suggests. One option is a forwarding getAssetDao kept on the database as a deprecated alias. That leaves two names for the same accessor, which defeats the point of making them uniform. Another is to pull the DAO into a repository-level property or one local variable, since the chain is repeated so often. I'd rather not: I can't be sure getSwitAppDataBase() always returns the same database instance for the life of the repository, and a cached DAO could outlive a database switch. initInsert already takes the DAO into a local inside its transaction, and that is scoped tightly enough to keep. Calling the database each time keeps the current semantics, and the generated getter already caches one DAO instance per database object.

The edge cases here are about keeping behaviour identical, not about new logic. The transaction boundaries must not move. The callbacks that run inside withTransaction before commit must keep that position. The error-path delete must stay on IO outside a transaction. The delete flows with no onError handler must still leave the row and skip the callback on failure. In the query dispatch, several rules have to hold. "googledocs" with a userID still expands to the five codes. "video" still queries video and audio in both branches. "image" still uses the image queries. An empty userID with "googledocs" still falls through to getAllAssetsWithCode. Empty userID and empty code still reach getAllAssets. Because only the accessor name changes, the when structure and its conditions stay untouched.

Other code has to follow along. Any other repository, view model or helper that calls getAssetDao, or any of the other renamed getters, needs the same update. I'll search the project for the old names rather than assume where they appear. Test doubles or mocks that stub getAssetDao on a fake database also need the new name, or they will silently stop matching.

For tests, compilation against the renamed accessor is the first check. Beyond that, I want a test with a faked database whose asset accessor returns a mock DAO, checking that each repository method reaches the expected DAO method. It should confirm that "video" asks for both video and audio, that "googledocs" expands only when a userID is present, and that the empty-empty case calls getAllAssets. A check that the delete flows call the DAO delete before invoking the callback would also pin the ordering, so that this rename can't shift it unnoticed.